When the adapter wrapped by the header/footer wrapper changes its data and calls notifyDataSetChanged, the RecyclerView doesn't refresh, because it only listens to the wrapper. Inner-adapter data changes should show up in the list without callers having to notify the wrapper themselves.

Right now WrapRecyclerAdapter just stores innerAdapter and sets up the header and footer lists. The RecyclerView registers its observer on the wrapper, not on the inner adapter. So when the inner adapter calls notifyDataSetChanged, nobody is listening and the list shows stale rows. The fix is to register a RecyclerView.AdapterDataObserver on innerAdapter in the constructor and have its onChanged call the wrapper's own notifyDataSetChanged. I guard against a null innerAdapter, since the constructor doesn't reject one.

I'm only forwarding onChanged. Forwarding the range callbacks would mean shifting positions by the header count. A full refresh is simpler and always correct, though it loses the item animations. Range notifications from the inner adapter still won't reach the list. I probably need to check the callers that currently notify the wrapper by hand, because they would now refresh twice. A test should attach a wrapper with headers to a RecyclerView, change the inner adapter's data, call its notifyDataSetChanged, and assert that the item count and bound views update.